The offer details screen relies on helper classes and methods whose names say nothing: `b4`, `g5`, `r1`, `s7`, and calls like `r1.x("ISLOGIN")` and `r1.e("HomeData", …)`. Anyone reading the login checks, the cached home data lookup, the window-insets setup or the click handlers has to open each helper to learn what it does. The helpers should have names that describe their role, and this screen should use those names. Behaviour must stay exactly the same: the same login gating, insets handling, video click and popup dismissal.

Right now `OfferInformation_Screen` uses four helpers from the `com.valmenex` package. In `onCreate`, `b4` is given the value 5 and set as the insets listener on the root view. `r1.x("ISLOGIN")` gates the upload button, the claim button and both share buttons. `r1.e("HomeData", new Gson(), MainResponseModel.class)` reads the cached home response. `s7` is built with 0, the activity and the response model, and becomes the watch-row click listener. `g5` is built with the dialog, `false`, the activity and 2, and closes the important-note popup. The names give no hint of any of this, so each call site is hard to review.

The problem is readability, not behaviour. I want each helper named for what it does. `b4` handles window insets, so it becomes `WindowInsetsListener`. `r1` is preference access, so it becomes `PreferenceHelper`, with `x` renamed to `getBoolean` and `e` renamed to `getObject`. `g5` dismisses a dialog and possibly finishes the activity, so it becomes `DismissAndFinishClickListener`. `s7` takes a leading selector and dispatches on it, so it becomes `MultiClickListener`. Every constructor argument stays the same. The integers 5, 0 and 2 probably pick a case inside each helper, and changing them would change behaviour.

I considered adding readable wrapper classes that delegate to the old ones. That would leave both sets of names in the codebase, and readers would have to know they are the same thing. A real rename with every call site updated together is cleaner. The catch is that a rename is only safe if it reaches every user. `myDetails_Screen` and `Home_Screen` import these same classes and need the same update. The new withdraw sub-list screen should use the new names from the start. Other activities and adapters in the project probably reference `r1` or `b4` too, and I need to search for them all. Anything I miss will simply fail to compile, which at least makes gaps easy to find.

Not every helper in the package gets a new name in this pass. For example, `Home_Screen` still imports `l5`. I'll limit the rename to the helpers I understand well enough to name accurately, and leave the rest for later rather than guess at names that could mislead.

The edge cases are about preserving exact semantics. `getBoolean("ISLOGIN")` must return what `x` returned, including the default when the key is missing. Otherwise a logged-out user would suddenly see upload or share actions instead of the login popup. `getObject` must still return null when there is no cached `HomeData`, because other screens such as `Home_Screen` check for null and trigger a fetch. The close listener must keep its `false` flag and its selector, so that dismissing the note behaves exactly as it does now. The existing comments in this file, such as the one about `lPickImage` and `offerInfo`, still hold and need no edits.

For tests, a clean compile of the whole project is the first check that no old reference remains. Beyond that, I want tests that pin down the behaviour:
- Logged out, tapping claim, upload or share shows the login popup.
- Logged in, the same taps proceed.
- Cached home data is read back unchanged.
- Tapping the watch row opens the video.
- Tapping the close icon on the important-note popup dismisses it without any other effect.